The cart screen's contract claims that values are always present when in practice they often are not. A user may have no card or wallet selected. An order may not be scheduled. There is no order response until one is placed. The pickup mode, the antifraud object or the IP may not be known yet. Because the contract forbids null for all of these, code has to invent placeholders or force values, and it can fail with null errors. The contract should say honestly which values may be missing, so the cart and checkout flow handle their absence.

Today CarrinhoContract declares every one of these values as non-null. That covers the selected card passed to showCartoes, the wallet passed with the order totals, and the return of getModalidadeRetirada. It covers the agendamento parameter in the three purchase methods, and konduto and ip in the fuller purchase call. It covers getResponseOrder and setResponseOrder, and both item and carteira in clickCartao. Yet the ordinary states of a cart leave several of these unset. The user may not have picked a card. An unscheduled order has no AgendamentoRequest. getResponseOrder has nothing meaningful to return before an order exists. A Kotlin implementation that receives null through a non-null parameter, for example from Java code or from a field that is genuinely empty, probably fails its parameter check at runtime. Callers would otherwise need !! or dummy objects just to satisfy the types.

One option the code seems to invite is to keep the types non-null and pass placeholder instances, such as an empty CartoesItem or a default AgendamentoRequest. I don't want that. A placeholder is indistinguishable from real data and could end up in the order request sent to the server. Another option is lateinit fields behind the getters, but that only moves the crash to the point where the field is read. Making the types nullable states the real contract, and the compiler then forces each caller to decide what absence means.

I also want getListaPoliticas to return List instead of MutableList. Callers only read the policies, showPoliticas already takes a List, and a read-only return stops callers from changing the presenter's internal list.

Every implementer of the view and presenter interfaces has to change with this. Overriding parameter types must match exactly, so clickCartao, showCartoes, setResponseOrder and the purchase methods will need updating. Implementations whose return types stay non-null still compile against a nullable return, but it is cleaner to align them. Callers of getResponseOrder and getModalidadeRetirada now have to handle null explicitly. Where agendamento, konduto or ip are put into a request, I still need to check how null is serialised: probably omitted or sent as null, and the backend has to accept that for unscheduled orders. The other contracts' policy getters are changing at the same time, so their implementations need the same pass.

Tests should pin down a few cases. clickCartao with a null item and null carteira should update the payment choice without throwing. A purchase with agendamento null should build a valid request. getResponseOrder should return null before any order is placed, and setResponseOrder(null) should clear it. showCartoes with no selected card should render the list with nothing selected.